The CloudHub deploy action still depends on the UI authentication plugin's login manager singleton and its user type. Authentication now lives in core and is reached through core utilities. The token-validity check can also fail outright, for example on a network or service error, and today that case cannot be told apart from an expired token. The deploy action should use the core login service. When the validity check itself fails, it should show the error to the user instead of quietly sending them to re-login.

Right now OpenDeployToCloudHubDialog reads the active user from LoginManager.INSTANCE, calls isTokenValid() for a plain boolean and, after a successful WebLogin, saves the user back through the same singleton. If there is an active user and the token is valid, it opens the dialog. Otherwise it runs the invalid-token login. The login manager and AuthUser are moving into core, so these imports and calls have to switch to CoreUtils.getLoginManager() and org.mule.tooling.core.auth.AuthUser. The export page, the export wizard and CloudHubObjectFactory are switching too.

The new isTokenValid returns an IAuthResult<Boolean>, so there are now three outcomes. If succeeded() is false, the check itself failed, and I hand the result to AuthenticationActivator.showError rather than assuming the token is bad. If it succeeded and getResult() is true, I open the dialog. If it succeeded and getResult() is false, I run WebLoginWithInvalidToken. I could collapse a failed check into the re-login path, but that would hide real errors behind a login prompt the user cannot fix. When there is no active user, the existing fallback stays as it is, and so does the surrounding ClientHandlerException handling that reports connection problems.

Tests should cover each branch. A failed result should show the error and neither open the dialog nor show the login. A valid token should open the dialog. An invalid token should show the invalid-token login. A successful login should save the user through the core login manager.